Unpacking a title update now reads its input through the multi-file reader and reports status through the unpack callback. The archive seek/progress handler still expects the older archive input and status reporter types, so it fails when given the new targets. Seeking inside the archive and showing unpack progress must work again with the types the surrounding code now passes in.

ArchiveSeekHandler keeps a single untyped target and serves two roles. onProgress casts it to StatusReporter and posts a localized "unpacking the title update" line with the formatted byte count. onSeek casts it to ArchiveInput, reads its length, computes the new offset from whence and localSize, clamps it between 0 and length, and stores it back in position. The casts are checked only at runtime. Now that the callers construct the handler with a MultiFileReader for seeking and an UnpackCallback for progress, both casts probably throw ClassCastException. The compiler gives no warning.

I'm keeping the one-class, cast-by-role design that the header comment describes. Splitting it into two classes or making it generic would be cleaner, but every construction site would have to change, and here I only need the casts to match reality. So onProgress casts to UnpackCallback and calls postStatus with the same text. onSeek casts to MultiFileReader and reads totalLength, which is that type's name for the full size across its parts. I still need to confirm that MultiFileReader exposes a writable position field and that UnpackCallback has postStatus with the same signature. The header comment and the javadoc link must name the new types. A test should pin the clamp with the commented example: length 1000, position 300, whence 1 and localSize -500 gives 0, which also becomes the new position. It should also check the upper clamp at totalLength, and that a progress call reaches postStatus with the formatted size.